ColumnarWidget, like several other widgets built on AbstractUIWidget with a concrete model type, still casts `model` to its own model class every time it reads a field. The casts add noise and make the sizing code harder to read. They should go, with behaviour unchanged, so the widgets read the same way across the codebase.

ColumnarWidget extends AbstractUIWidget<ColumnarModel>, so `model` is probably already typed as ColumnarModel through the generic parameter. Yet both sizing blocks, the one in the params setter and the one guarded by `model.getParams() != null`, write `((ColumnarModel) model).width` and `.height`. Nearby calls such as `model.setParams(params)` and `model.getParams()` already compile without a cast, which supports that the base class exposes a typed field. So the casts are redundant leftovers, not needed for correctness.

I'll drop the casts and read `model.width` and `model.height` directly. Resolution against `lastParentContentSize`, the int truncation and the later `scale.getActualLength` step stay exactly as they are. I'm not touching the comments about resolving before scaling. The same cleanup applies to TextFieldWidget, SwitchWidget, WebViewWidget and ButtonWidget, including their `stableModel` casts. That relies on `stableModel` also being typed by the generic, which I should confirm in AbstractUIWidget. No new test is needed beyond compiling and checking that existing layout sizes are unchanged, since the bytecode behaviour is the same.